The check-cash-out service casts its emitter to HostResolverRequest.Emitter before delivering each parsed response. If the emitter is any other kind, the response is lost and a cast exception is thrown. Responses should be delivered through the plain emitter the base service provides, like the other socket services.

Right now CheckCashOutNetworkService handles both handleError and handleResponse the same way. It turns the JsonNode back into a string, parses it into CheckCashOutResponse, and passes the result to ((HostResolverRequest.Emitter) emitter).emit(...). That cast ties the service to one wrapper type from the emission package. The sibling services are moving off their own HostResolverRequest variants and onto emitter.onNext / onError directly, for example CashOutNetworkService, the reality-check services, and InfoMenuNetworkService, which now builds on ObservableCreate. This class needs the same treatment, or it will break as soon as the emitter's type changes. The import then goes away too.

I'm keeping the behaviour as it is. Errors still go through onNext as a parsed CheckCashOutResponse and not through onError, because callers probably read the error fields from the response object. That also means I'm not adding validation of the kind the reality-check services do. The emitter field's declared type in BaseSocketNetworkService probably needs a look to confirm that onNext resolves there without a cast. A test should drive both handlers and confirm that exactly one CheckCashOutResponse reaches the subscriber with no exception.